When someone signs in with WeChat on the no-login screen, the login answer is handled as if it came from QQ. The WeChat login should be recognised as WeChat, so that what follows the server's reply runs for the right provider.

In the WeChat path of Zz_NoLoginActivity, the code calls postWeixinLogin with the openId and accessToken. It then calls registerLoginListener with AccountType.QQ_TYPE, a LoginResultMonitor built from accountType, and QQ_LOGIN_KEY. The comment says the server's answer arrives through LoginResultMonitor and that the provider type is kept so the binding branch can tell QQ from WeChat. Registering this path under QQ_TYPE contradicts that comment, and it probably sends WeChat results down the QQ handling in LoginSystemManage. The QQ path, handleQqAccredit, looks like the source of the copy.

The fix is to register under AccountType.WEIXIN_TYPE. I am keeping QQ_LOGIN_KEY for now. Whether the key must also differ per provider still needs a look at how LoginSystemManage stores listeners. A test should pin down that a WeChat login ends in the WeChat branch, including the binding case, and that it does not trigger the QQ one.